The generated serializer for MaintenanceState does not compile against the real serialization runtime. Its imports point at an "unnamed" package for the encoder, decoder, descriptor, serializer and Kotlin helper types. Its descriptor class is called GeneratedDescriptor. Each call to shouldEncodeElementDefault passes only the descriptor and no element index. I want this serializer, and the sibling serializers in the maintenance feature, to build against kotlinx.serialization and the Kotlin stdlib, and to make per-element default decisions through the library's real API. Saved maintenance state has to keep reading and writing correctly, so encoding and decoding must stay unchanged.

MaintenanceState$$serializer currently imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, KSerializer, GeneratedSerializer, StringSerializer, Intrinsics, Lazy, EmptyList and GeneratedDescriptor, all from a package named "unnamed". Why they are there is unclear. The types it actually relies on live in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlin, kotlin.collections and kotlin.jvm.internal. The static initializer builds a GeneratedDescriptor with seven elements. The library's class for that role is PluginGeneratedSerialDescriptor, which is constructed the same way from a serial name, the serializer instance and an element count, and then filled through addElement.

The bigger issue is in serialize. Every guard calls shouldEncodeElementDefault(descriptor) with no index. The real CompositeEncoder method takes the descriptor and an element index, because the format may decide per element whether a default gets written. Without the index the call does not match the library signature. Even if something with that shape did resolve, it could not tell status apart from appointments. So each guard needs the index of the element it protects.

I'm choosing to point the imports at the real packages and to pass explicit indices 0 through 6. Those indices have to follow the addElement order in the static block: status, progress, error, inputs, plan, appointments, updatedAt. They also have to match the index already passed to the encode*Element call directly below each guard. An alternative would be to keep the "unnamed" names and supply adapter types under them. That would leave a mismatch with the library and hide the per-element contract, so I am not doing it. Types that really belong to the app or to other shared code, such as AppointmentRequest, MaintenanceState, RowState, ComposeCache, SerializerArrays, SerializerErrors and StabilityInferred, I leave as they are. Where those come from still needs a look separately.

For edge cases, the default checks themselves stay unchanged: status compared with "none", the nullable fields with null, and appointments with EmptyList.INSTANCE through Intrinsics.areEqual. That last comparison uses List equality, so any empty list counts as the default, not just the shared singleton. EmptyList is internal on the Kotlin side. I am probably fine referencing it from Java, but compilation will confirm it. A non-null plan or inputs is still written through its own serializer even when all its fields hold defaults. The comment about the MaintenanceState constructor restoring the same defaults for unset mask bits still holds and is worth keeping.

The same rewrite has to go into the sibling serializers: MaintenancePlan$$serializer, MaintenancePart$$serializer, CodePartGroup$$serializer and any others that use the same imports or the index-less shouldEncodeElementDefault. In each one the index has to match that file's own addElement order. CodePartGroup uses serialDescriptor as the variable name and starts its optional guard after the required category element, so its index needs checking on its own rather than copying a pattern.

Tests should round-trip a MaintenanceState with every field at its default and with every field set. They should cover a format with encodeDefaults off, where only non-default keys appear, and one with it on, where all seven keys appear. A good check is a format whose shouldEncodeElementDefault returns true for a single index only; it proves each guard passes its own index. Decoding input that leaves keys out should give back the constructor defaults.